The Swing dialogs and panels still carry GUI-builder default field names like jPanel1, jPanel2 and jLabel1. These say nothing about the component's role and make layout code hard to follow. Rename them to describe what each component is, with no change to behavior.

In TestIdPanel, the dialog builds its UI around a single container field called jPanel1. It gets a BorderLayout, holds identPanel's panel in the center, and is then placed in the center of the content pane. The name hides the fact that this is the dialog's main wrapper panel. I'll rename it to mainPanel, which matches the name I'm using for the top-level container in DialogAddIdentity. The other panels get role names too, such as buttonPanel, headerPanel, contentPanel and thinSpacerPane.

This is a pure rename, so layout, title and non-resizable behavior stay as they are. The field is package-private, so code elsewhere in the package could refer to it. I still need to check the callers. This matters because LeftPane reaches into rightPane's field directly, and that field now becomes leftMarginPanel. A compile of the whole project is the real test, since any missed reference breaks the build. Beyond that, the dialog should still show the identity panel filling it.